The activities that call the shared ArmsUtils helper use single-letter methods whose meaning depends on the argument type. The same letter `a` checks for emptiness, shows a message and starts an activity, and `d` shows a toast. This makes code like the appointment form's checks hard to read and easy to get wrong: a wrong argument type quietly runs a different helper. The helpers should have descriptive names, used consistently in every activity, while each screen behaves exactly as it does today.

In the appointment method, the checks run in a fixed order: time, store, phone present, phone format. The first check that fails shows its message and returns before any request is made. The time check calls `ArmsUtils.a((Object) appointTime)`, and the phone-present check calls `ArmsUtils.a((Object) etPhone.getText().toString())`. Each message is shown with `ArmsUtils.d(context, text)`, and the success and failure responses use the same call. Further down, `a_(message)` forwards to `ArmsUtils.a(message)` and `a(intent)` forwards to `ArmsUtils.a(intent)`. The store-list launch also ends in `ArmsUtils.a(intent)`.

The problem is that `a` is overloaded on Object, String and Intent, and elsewhere on Class. The explicit `(Object)` casts are the only thing that picks the emptiness check over the overload that takes a String. If someone drops that cast on the phone text, the code still compiles. It would then probably show the phone string as a snackbar instead of testing whether it is empty, and the form would move on to the format check. Names that describe each job remove that trap.

I'd rather rename the helpers once, at their source, than add comments at every call or write small wrappers in each activity. Wrappers would spread the confusion further, and comments do not stop the wrong overload from being picked. The new names are `isEmpty`, `makeText`, `snackbarText` and `startActivity`, for both the Intent and the Class forms. Because the old names go away, every caller has to move in the same step. That includes ConfirmOrderActivity, VehicleLifeActivity, CarStoreActivity, CompleteInfoActivity, OpinionActivity and any other files that still use them. I'm leaving `ArmsUtils.d(this)`, which builds the request chain, alone for now; it is a separate one-argument method and needs its own look later. The `com.jess.arms.d.i.a` calls also stay. The `(Object)` casts become redundant, but I'll keep them so this stays a pure rename.

Behaviour must not change: same messages, same check order, same early returns. On success, the "预约成功！" toast, then the analytics event, then `e_()`. A test should cover each failure path in turn. An empty time, a store id of -1, an empty phone and a badly formed phone should each show their own message and send nothing. A full valid form should send the request. The project compiling with the old names gone is the main check that no caller was missed.